Tests across the suite sign a user in through different helpers: `login()` with no arguments, `login(HOST_…)`, and an account-level `logIn` that drives the login screen. This makes it unclear which account a test uses. Tests should name the account and password explicitly through one consistent sign-in call.

In this test class, the college detail and lab detail tests call a bare `login()` inherited from ExpertsTestBase, so the reader cannot see who is signed in. The live tests use `login(HOST_OF_x)`, and the account tests use `logIn(mobile, password)`, which actually opens LoginActivity. Three spellings for closely related actions make the tests hard to read. I want a single `logIn(mobile, password)` for a direct sign-in, and I'm renaming the screen-driving helper in AccountTestBase to `logInOnScreen` so the two no longer collide.

These tests don't exercise the login UI, so the direct sign-in is the right fit. I'll pass "13800000001" with "123456", which is presumably the account the bare helper used, since the account tests' LoginTest maps that mobile to user 10001. I still need to confirm that `login()` really used that account, so that collection state and the chat peer behave as before. The shared helper probably lives in AppTestBase, and ExpertsTestBase's old `login()` should go away with it. The tests themselves should keep asserting the same detail, collection and chat behaviour.